When no employees or companies have been logged on the HR module config yet, asking it for valid employee idents, valid employees for a date range, or valid companies throws a NullPointerException. These queries should return an empty list instead, so callers can ask before anything is logged.

Today getValidEmpIdents and getValidEmployees(range) both loop straight over logged_employees, and getValidCompanies copies logged_companies into a new ArrayList. Any of these fields can probably still be null when a config has been built but nothing has been logged into it. The loop then dereferences null, and so does the ArrayList copy constructor, so all three methods throw. I could set both fields to empty lists where they are declared or built. But I can't be sure every path that sets them avoids assigning null, so I'd rather guard right at the three read sites.

For the two employee methods, the new empty list is already built before the loop, so a null check around the loop is enough: it returns that empty list. getValidCompanies needs a fresh empty ArrayList when the field is null. Callers still get a new, independent list each time, so the comment about not changing the logged companies still holds. Other methods that read these fields may need the same check and still need a look. A test should build a config with nothing logged and assert that each of the three methods returns an empty list without throwing. It should also confirm the range overlap filter behaves as before once employees are present.